In the live TV guide, when I open the Sports category, add a channel such as Tennis Weekly's channel to Favourites and then remove it again, the guide stops showing the right Sports channels. The guide should still list Arena Sports 1 and 2, in order.

GuideFragment starts a new LoadChannelsFlow, built on a Pager with pageSize 15, every time a category's channels are loaded. It stores selectedIndex first, but it never stops the collection it started before. Toggling a favourite probably triggers more reloads. Each one leaves another live flow feeding the EPGViewer, and a stale one can finish last and overwrite the Sports list with channels from another load. I will keep the running job in a guideJob field and cancel it before launching the next one, so only the latest load can reach the guide. Checking inside the collector whether its category is still selected would also work. Cancelling is simpler, though, and it stops the old pagers from doing any more work.

The test signs in and syncs, opens Sports, and adds the favourite from the menu on channel 1. It then removes it and waits until the Favorite table reads "live,4,1" and the channel is no longer marked favourite. After that it settles and checks that channelCount is 2, with Arena Sports 1 at index 0 and Arena Sports 2 at index 1.